In the movie category list, filtering keeps the highlight at the same row number instead of following the chosen category. After a search, a different category can look selected, or the highlight can sit past the end of the shorter list. The selected category should stay highlighted wherever it lands after filtering. If the filter hides it, nothing should be highlighted.

Right now `rowIndex` in `AdapterCategoryMovies` is a position in the displayed `arrayList`, and the field comment says plainly that filtering does not reset it. `publishResults` clears `arrayList`, refills it in place from the filter results, skips anything that is not an `ItemCat`, and calls `notifyDataSetChanged`, but it never touches `rowIndex`. Any row that used the old index now points at whatever category happens to occupy that slot. I could reset `rowIndex` to -1 on every filter. That loses the user's selection even when the category is still visible, so I prefer to track the item itself.

Before clearing, I capture the selected `ItemCat`, guarding that `rowIndex` is within the current list's bounds so -1 or a stale index gives null. After refilling, I set `rowIndex = arrayList.indexOf(selected)`. That yields the new position, or -1 when the category is filtered out or nothing was selected. `indexOf` relies on `ItemCat` equality, which is probably identity unless `equals` is overridden; that still works since the filter passes the original objects through. It is worth confirming. The series adapter needs the same fix, and the field comment should describe the new behaviour. A test should select a category, filter so that it moves, and check that it is still highlighted. It should also filter it out and check for -1.